The form fragments open a single-choice dialog for month, business type, employee count, job function, country and state through a method named `statePicker` (or `statepicker` in one fragment). The name suggests it only handles states, so it misleads readers. In the America form, the embedded states-and-provinces JSON sits in a field called `temp`. The picker also carries a cast that does nothing, plus a comment defending it. The names should say what these things are, match across the form fragments, and leave dialog behaviour and submitted values unchanged.

Today every list field in the America form goes through `statePicker(items, fin)`. It builds an `AlertDialog` with `setSingleChoiceItems`, writes the tapped label into `fin`, and closes. When `fin` is the state field, it also copies `svalue.get(which)` into `statevalue`. The month, product, business, employee-count, job-function and country cases in the click handler each store the dialog in a throwaway local such as `dm3`, `dm2` or `dm28`, then call `show()` on it. The states data is a JSON string literal named `temp`. `onCreateView` parses it into the parallel lists `sname` and `svalue`.

The problem is naming, not behaviour. `statePicker` is the generic picker for every list field, and the Javadoc already says so ("serves every list field, not only the state"). The name contradicts that. `temp` says nothing about holding the state and province table, and the comment on `sname`/`svalue` has to refer to it by that vague name. The parameter `fin` is unclear. The `(CharSequence[]) items` cast is a no-op, because `String[]` is already assignable to `CharSequence[]`, and its comment exists only to explain why it can't fail. The same cast appears in `product`.

I'll rename the method to `listPicker`, the parameter to `field`, and the string to `statesJson`, and update the two comments that mention the old names. I'll drop the cast in both places by assigning `items` directly. I'll also collapse each `Dialog dmN = ...; dmN.show();` pair into a single chained `.show()`, since the locals are never used again. I could leave the calls alone and only add a comment on `statePicker`, but the comment is already there and clearly isn't enough. A call site like `statePicker(montharr, month)` still reads wrong.

The other form fragments have the same pattern, so they have to change with this one or the shared vocabulary breaks. `Europefragment` defines its own `statePicker(ar, tx)` and calls it from a switch that reuses a `Dialog d` local. That becomes `listPicker` with chained `show()` calls. The third fragment spells it `statepicker` in lowercase. It gets the same rename and call-site cleanup. Its multi-choice listener also has `arg0/arg1/arg2` parameters, which I'll rename to `dialog/which/isChecked` to match the other listeners. Each fragment keeps its own copy of the method, so nothing crosses class boundaries. Any other callers of the old names, such as layouts, other fragments or reflection, still need a look before I'm confident nothing else refers to them.

Edge cases are mostly about not changing semantics. The state branch still compares `field.getId()` with `R.id.state` and still indexes `svalue` by `which`. It stays correct only while the displayed array is `sname` in its original order, which is what the state case passes today. I'm not touching that mapping here, and the comment describing it stays accurate. The `display` array built from `sname` for the state case is unchanged. Removing the cast can't change runtime behaviour, because both forms hand the same array reference to the builder.

A test should confirm the refactor is invisible. Opening each list field should show a dialog with that field's array. Tapping an entry should write the label into the right `EditText` and close the dialog. Picking a state, for example the first entry, should set `statevalue` to the matching `svalue` code ("AL"). Picking a Canadian province should set the full province name. Opening the product dialog should still toggle selections the same way. A compile check across all three fragments will catch any call site still using the old names.